This class still imports a resource helper and a player utility from packages that are being retired, so it depends on them rather than on the consolidated helpers. It should use the shared resource utilities and the ExoPlayer utility class, as the other changed files are being moved to do.

Right now the class imports ResourceUtils from app.adutil and reads the device API level in newRtpSource from PlayerUtil.apiLevel in app.player. Those local copies are going away. Other files are moving at the same time: AudioTrackConfig switches from PlayerUtil.SDK_INT to Util.SDK_INT. So this class needs to point at the surviving locations, common.ResourceUtils and com.google.android.exoplayer2.util.Util. I could keep a thin PlayerUtil shim, but that just keeps two sources for the same value. Util.SDK_INT is the name the audio code is switching to.

In newRtpSource only the source of the int changes. The Locale.US handling and the unchecked "rtp://0.0.0.0:" port URI should stay as they are. I still need to check that common.ResourceUtils has every method this class calls from the old helper. A test should pin down that newRtpSource builds the same URI and that the API-level value equals Build.VERSION.SDK_INT.